The expedition building data class no longer matches the library API the rest of the project builds against. It still names the JSON reader, JSON value, array and map types by their long names. Yet it already calls `i.e`, `JsonReader.p` and `probabilitiesMap.x`, which only exist in the short-named API, so the file is half-migrated and probably does not compile. It needs to use the same library types and accessors as the other game-data and UI classes. Loading must keep the same results: labs in file order, rarity probabilities, and research entries keyed by ID.

Right now the constructor takes a `JsonValue` and reads `unlockLevel` with `getInt`. It walks `detailValue.get("labs")` and fills a `LabData` per entry with `getString` and `getInt`. Then it iterates each lab's `probabilities`, matching `probs.name` against every `Rarity`'s name and storing `asFloat()` into `probabilitiesMap`. Labs go into an `Array` and researches into an `ObjectMap` keyed by `getId()`. But the file is already inconsistent. It imports `Gdx` yet refers to `i.e.d(...)` and `i.e.b(...)`. It calls `p` on a `JsonReader` and `x` on an `ObjectMap`. Those are names from the short-named library surface, not the long one. The imports and the declared types are simply out of step with the calls.

The other classes that move alongside this one settle which way to go. `ExpeditionLabBuildingUI` now takes its rarity config as `a0<Rarity, Float>`, and the dialogs and controllers use `b_2` for arrays and `c0_2` and `a0` for maps. If `probabilitiesMap` stayed an `ObjectMap` it would no longer line up with the parameter type the lab UI expects. So I am aligning this file to the short names rather than pulling the stray `i.e` and `.x`/`.p` calls back to the long API. Going backwards would leave this class as the odd one out and break the UI handoff.

The mapping here is mechanical. `JsonValue` becomes `t`, `JsonReader` becomes `s`, `ObjectMap` becomes `a0` and `Array` becomes `b_2`, with `b.a.a.i` replacing the `Gdx` import. On the value type, `getInt` is `F`, `getString` is `K`, `get` is `y`, the entry name field is `h` and `asFloat` is `k`. On the collections, `add` is `a` and `put` is `x`. The `x` call on `probabilitiesMap` and the `p` calls on the reader are already in that form, so they stay as they are. `LabData.probabilitiesMap` changes type too, since it is the field handed to the UI.

The behavior must not drift, and the comments already record the rules. Lab entries must carry every field read, and labs keep file order. A probability name that matches no rarity falls back to `Rarity.COMMON` and replaces any earlier common value. The rarity loop does not break on a match, so the last matching rarity wins if names repeat. A later research with a repeated ID replaces the earlier one in the map. The `external` flag still only chooses between `i.e.d` and `i.e.b`, and the path `data/researches.json` is the same for both. I am touching none of that logic, only the type and member names.

Beyond this file, anything else that reads `labs` or `researches` or passes `probabilitiesMap` along probably needs the same types. `ResearchData`'s constructor takes a JSON entry and likely has to accept `t` as well. I still need to look at that and at the controller that builds `ExpeditionLabBuildingUI`.

A test should load a small detail value with two labs and check that their fields and order match the source. It should include a probability entry with an unknown name and confirm it lands under common, overwriting an earlier common entry. It should feed a research file with a duplicated ID and check that the later one is kept. If possible, it should also check that both `external` settings read the same path.